Callers of the daily forecast model have no simple way to read a day's air quality index. Each one has to search the day's air-and-pollen entries for the "AirQuality" one and round its value. Screens such as the air-quality highlight need one whole-number index per day, and 0 when the day has no such entry.

DailyForecast is a plain data class. Among its properties are airAndPollen, day, night and created, and it has no body and no helpers. A day's air quality lives in the airAndPollen entry named "AirQuality", and its value is fractional. Today every caller has to repeat the lookup by name, unwrap the nullable value and round it. That is easy to get subtly different from one place to another.

I'll give the class a body with one member function, airQuality(). It finds the first entry whose name is exactly "AirQuality", takes its value, rounds it with roundToInt, and falls back to 0 when the entry or its value is missing. A member function keeps this next to the data it reads.

There is one edge case. roundToInt throws on NaN, so a NaN value would crash rather than give 0. Callers that currently do this lookup themselves should probably switch over, but they still need a look.

Tests should pin down three cases: a value like 42.6 gives 43, a list with no "AirQuality" entry gives 0, and when names differ only by case the function still picks the exact "AirQuality" entry.